GameScreen uses placeholder local names such as handler1 and layout1. They say nothing about what the variable holds, so the win-popup delay and the ad setup are harder to read than they should be. The names should describe their purpose, matching the other screens, with no change in behaviour.

In GameScreen, once matchTarget equals half of row times col, the code creates a Handler named handler1 and posts a delayed Runnable, which appears to drive the end-of-game popup. adsLoad looks up gametimeAdsLayout into a LinearLayout called layout1 and passes it to AdsHandler.showSmallAd. Neither name tells a reader what the object is for. I am renaming them to popupHandler and gametimeAds, after their role and the layout id. GridSize has the same adsLoad body, so it gets the same name, and MainActivity's numbered animation methods get descriptive names too.

These are method-local variables, so nothing outside the method can refer to them. The rename only needs to be consistent inside each block, including the postDelayed call. A rename cannot change runtime behaviour, so there is nothing new to test. A build plus a quick check that the popup still appears after the last match and the ad still loads is enough.